Pausing a download in the active-path update task does not reliably stick. If the user pauses while the request is in flight, or while an IOException is being handled, the download ends up marked as loading or retrying instead of paused. A pause should always remain a pause.

In the run() loop, the IOException catch block logs the error and then unconditionally sets progress.status to 8, zeroes the speed with updateDownloadSpeed and continues. That happens even when the exception was caused by a pause that closed the stream, so the pause gets overwritten and the retry loop keeps going. The same kind of overwrite happens in download(InputStream, RandomAccessFile, Progress), which sets progress.status to Progress.LOADING at the start. A pause() that lands while the request is still open sets PAUSE first, and download() then clobbers it.

I'll keep the change small. In the catch block I check for Progress.PAUSE before the status is rewritten and break out of the loop instead of retrying. In download() I only set LOADING when the status is not already PAUSE. I'd rather not restructure the status handling more broadly. The read loop inside download() probably already checks PAUSE, which would let a pre-paused download stop right away, but that still needs a look.

A test should pause during the connection phase and confirm the status stays PAUSE. A second test should pause during the transfer so that the stream throws, and confirm no retry with status 8 happens.